RetryFunc, the retry-with-delay helper used with RxJava, is written against unclear single-letter type and method names instead of RxJava's public names like Observable and Func1. It is hard to read, and it probably won't compile against the standard RxJava artifact. It should use the real RxJava API and keep its retry, fixed-delay and exponential-backoff behaviour exactly as it is.

Right now RetryFunc implements o<c_2<? extends Throwable>, c_2<?>>. Its call method flatMaps the error stream through l. For each throwable it returns a timer via c_2.b, using either getWaitTimeExp(currentRetryTime) when backoff is set or the fixed period. Once needRetry() says stop, it returns c_2.a(throwable). These names are unclear, and c_2.a is even overloaded, meaning "just" in other places and "error" here. The same rename is going through the SDK's other RxJava callers, like Upgrade, SmarAddModelImpl and SettingPresenterImpl. Only the RxJava 1 names are in use there, so the work is a straight mapping. o becomes Func1, c_2 becomes Observable, l becomes flatMap, b with a time unit becomes timer, and a with a Throwable becomes error.

I am keeping the control flow as it is. That includes the needRetry side effect of incrementing the count before the first wait, which the comment already documents. I'm not swapping to a retryWhen-based rewrite or zipWith with range, because this change should only rename things. Callers that pass RetryFunc to retryWhen should still need no change, but that is worth a check. A test should pin down three things: retries happen the configured number of times, the delays are fixed or exponential as configured, and the original throwable comes out once retries run out.